Each test area stores the logged-in session its own way. The chat helper writes only a token and uid, while other helpers also set a bound phone or a different token. Tests should share one logged-in user shaped the way the app's login stores it, so screens that check the phone behave consistently.

In the chat test support, login(long uid) puts "token-" + uid into AppConfig.token and the uid into AppConfig.uid. It then stubs message/live/getUserSig and logs into IM through IMManager. It never sets a mobile number. The mine helper stores "test-token", uid 7 and a fixed phone. The live helper writes userId instead. Each copy has drifted from the others, so any code that reads the user's mobile sees a different session depending on which area's test runs it.

I'm moving the session write into one shared test-support entry point. It keeps the "token-" + uid token convention the chat helper already uses, since the stubbed userSig is keyed on the same uid. It also adds the bound phone. The chat helper then calls that entry point instead of touching AppConfig, so the AppConfig import goes away. The getUserSig stub and the IM login wait stay as they are. The other helpers switch to the same call. A test should check that after login the token, uid and mobile are all present and the IM login still completes for the given uid.